In the blood-oxygen history screen, the day view decides whether a date is "today" by comparing only month and day. A date exactly a year (or several years) back with today's month and day is treated as today. The next-day arrow is then disabled even though later dates exist, and sync or refresh events redraw or reload that old day as if it were current. "Today" should mean the same calendar date, year included, everywhere the day view checks it. The blood-pressure history screen has the same problem and needs the same correction.

Today the fragment formats selectDate with DateUtil.MMddSmp and compares the result against new Date() formatted the same way. This happens in five places. In updateDayData, the comparison decides canNext and the tint on right_data_iv. In the cloud path, it uses dateStr after setting tvDate. In the sync-event handlers for mode 0, it gates updateDayData or the cloud reload. In refreshData, it gates getDayDate. MMdd has no year, so any selectDate in a previous year on today's month and day passes as today. The user can't step forward from it, and background events reload an unrelated day.

The fix is to compare full dates. DateUtil.yyyy_MM_dd is already used in this codebase, so I compare selectDate and new Date() both formatted with it. I keep MMddSmp for the text in tvDate, because that label is a display choice and should keep showing only month and day. Comparing Calendar fields (year plus day-of-year) would also work. Reusing the existing formatter keeps each check a one-line equality and matches the sibling fragment. In the cloud-loading method I compare dateDialogStr instead of dateStr. That relies on dateDialogStr holding the yyyy-MM-dd form of the selected date. From its use elsewhere that is probably true, but I still need to check that it uses the same pattern and isn't some other string. The comment in updateDayData that describes the MMdd rule has to be reworded to say "selectDate is today".

Edge cases: a date in the same year behaves exactly as before. Dates in past years no longer match, so canNext becomes true and the sync and refresh paths skip them. A future date can't be reached while the arrow disables at today, so it needs no handling. Both sides of each comparison go through the same formatter at nearly the same instant, so time zone handling stays consistent. Around midnight the check follows new Date(), as before.

HistoryOfBpMTFragment has the same checks in its day-value update, sync handler and refresh path. It needs the identical change, including its comments. A test should pin down three things. First, setting selectDate to today's month and day in the previous year enables the next arrow and doesn't trigger the day reload on a sync event. Second, today itself still disables the arrow and still reloads. Third, the date label still reads in MMdd form.